When the mini guide opens with a saved thematic that differs from the one passed in its arguments, the channel list keeps showing channels for the argument's thematic. The toolbar selection and the listed channels then disagree. The channels shown should always match the restored thematic.

In the observer on viewModel.getSearchThematics, I push the thematics into the toolbar. Then, if viewModel.settingsValue matches an id in the list, I set currentThematic to that entry. Nothing else happens after that reassignment. The channel observation was probably set up earlier from the thematic given in arguments, so it stays bound to the old one. The result is a toolbar that shows the saved thematic and a list that shows another thematic's channels.

My fix is to remember currentThematic before the restore step and call observeChannels() only when the value actually changes. I don't want to call it on every emission, because that re-subscribes for nothing when the thematic is unknown or already the same. The later "first thematic by default" branch is a separate path, and I still need to check whether it already triggers observation. I also need to confirm that observeChannels() drops its previous observer rather than stacking a new one. A test should open the fragment with argument thematic A and saved thematic B, then assert that B's channels are the ones displayed. It should also check that an unknown saved id keeps A's channels without re-observing.